The TV service's info collection is empty: when the cloud asks for device details, nothing about the network is gathered. The cloud should receive the router's SSID and MAC (the Wi-Fi access point's BSSID), with stable fallbacks when the TV is not on Wi-Fi. Separately, other parts of the app (and tests) have no way to learn that the server link came up or dropped. Every change in the server connection status should be announced on the app's event bus.

Right now `collectInfo()` in ButlerService has an empty body, so `MainApp.getInstance().deviceInfoJson` is never filled from here. Whatever the heartbeat or login path sends is therefore missing router details. I want `collectInfo()` to build a fresh JsonObject with two properties, "ROUTER.SSID" and "ROUTER.MAC", and store it on MainApp. For the SSID I reuse `NetworkUtils.getWifiSSID`. For the MAC I read `getBSSID()` from the WifiManager's connection info, taken from the application context.

Without a Wi-Fi link either value may be null. SSID falls back to an empty string and MAC to "00:00:00:00:00:00". The all-zeros MAC is what the heartbeat reply should treat as "collect again", so it has to be that exact string rather than empty. I'll note that in the method's doc comment. The caller side, `retryGetInfoTimes` and `GET_INFO_TIMES`, stays as it is. I should check that the caller really re-invokes `collectInfo()`.

In `onServiceStatusConnectChanged` I send a ServerLinkStatusEvent over RxBus2 before branching on the status code, so both connect and disconnect are announced. The event is a new class in the rxjava package and carries no payload for now. Subscribers can query StvClient for the status themselves.

Tests should pin down three things. A TV connected to Wi-Fi with a known BSSID reports that BSSID and SSID. A TV without Wi-Fi reports the empty SSID and the all-zeros MAC. A status change emits the event.